On the no-service-area registration screen, a server error whose body is not a JSON object of strings breaks the error handling. A plain-text refusal such as "로그인이 필요합니다" for a lapsed login is one example. The user should see a dialog with that text as the message, the same as for a structured error. The screen should not fail, and no other screen should be started.

Right now the error handler in RegisterNoServiceActivity passes e.getBody().toString() straight to gson.fromJson with a Map<String, String> type. It then reads "message" and "subMessage" from the result to build the registerRoomStyleDialog. A plain-text body makes Gson throw JsonSyntaxException. A body that is null fails earlier, on toString(). Either way the dialog never appears. An empty body probably makes fromJson return null, and then res.get throws.

I'll work out the body string first, using an empty string when it is null and trimming otherwise. I'll wrap only the parse in a try/catch for JsonSyntaxException, so res stays null when the body isn't JSON. When res is null, the trimmed body becomes the dialog message and subMessage is null. This one check also covers the empty-body case. I'd rather keep the fallback inside the dialog call than add a second dialog path. That way the click listener, which also closes the screen, stays shared. The test should trigger a refusal with a lapsed token, then check that the dialog contains the plain text exactly once and that no next activity was started.